Review screens drive their loading, empty, error and no-network views by passing bare numbers such as 0, 2 and 4 to the multi-state layout and by switching on those numbers. A reader cannot tell which view each number means without looking it up. The wanted outcome is that every state is referred to by a readable name, with no change in what each screen shows or how retry behaves.

In this activity, `bindStateView` attaches `onRetryClick` when the state is 3 or 4. `showEmpty` sets 1, `showError` sets 4 and `showLoading` sets 2. The hide method makes the layout GONE and resets it to 0. The other review screens repeat the same pattern: `ReviewFragment`, `ReviewProductCommentFragment`, `HXReviewViewDetailFragment` and `HXReviewDetailActivity`. The only thing that ties a number to its view is a comment or the name of the method that sets it, and that is fragile. I will use named constants on `MultiStateLayout`: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING`, `STATE_ERROR` and `STATE_NETWORK_ERROR`. If the class does not already define them, I add them there. They have to be compile-time constants so they still work as `case` labels in the switch.

I swap each literal for the constant with exactly the same value, 0 through 4. That keeps runtime behaviour identical. For example, `ReviewFragment.showLoading` still passes the value for empty. Any call whose intent looks wrong still needs its own look later, outside this rename. I prefer constants over an enum because `setState` and the `onViewCreated` callback take an `int`, and an enum would change those signatures. Existing comments that say "states 3 and 4" stay accurate. A test should check that each constant holds its old value, and that after `showError` the network-error view is shown with the retry listener attached.